The formula renderer mishandles several common inputs. Inside `\text{...}` a slash is not turned into a fraction. Escaped set braces written with `\left\{ ... \right\}` break parsing. Unicode superscript and subscript letters such as ⁿ and ₐ are not converted to scripts. An expression that starts with a slash, such as "/2", can fail when drawn. Handout formulas should render correctly in all of these cases instead of showing garbled output or failing.

FormulaMathView.upgradeInfixToLaTeX probably treats `\text{rate}` as a single opaque token and skips it when looking for the numerator of a `/`. It probably also reads the backslash-escaped braces in `\left\{` and `\right\}` as real group delimiters, which unbalances the group, and it does not map Unicode script letters like U+207F and U+2090 to `^{n}` and `_{a}`. The expected results set the target behaviour. A text group used as an operand is unwrapped, so "x = \text{rate}/2 + 1" gives `\frac{rate}{2}`. Escaped braces stay literal and spacing is normalised, so the set example gives `\left\{\frac{1}{2},1\right\}`. A script letter attaches to its base before division is grouped, so the whole `x^{n}` becomes the numerator. I would fix this in the tokenizer rather than special-case each input, so that fraction detection sees the same operands in every case.

The leading-slash case has no left operand. drawOnCanvas must not index before the start or throw. It should fall back to drawing the slash or an empty numerator. The test draws "/2" onto a 400×120 ARGB_8888 bitmap with a null final argument, and only needs to finish without an exception.